In HomePage, several local variables have names that do not match what they hold. In the group-click handlers for the "By Year", "IMDB Top 250" and fallback branches, the header string is kept in a variable called `movie`. In the child-click handler, the selected genre is also called `movie`. The URL used to fetch the first address file is called `yahoo`. These names mislead anyone reading the navigation logic. The variables should be renamed to describe their contents, with no change in behaviour.

Right now every click handler in HomePage takes a string from `listDataHeader` or `listDataChild`, stores it in a local named `movie`, and passes it as an Intent extra: "Genre" for IMDBPage, "seltype" for TorrentListPage. None of these values is a movie. In the group handlers the value is the header text itself, such as "IMDB Top 250" or whichever header falls through to the else branch. In the child handler it is a genre picked from a header's child list. A little further down, the background fetch declares `URL yahoo`, assigns it on a separate line, and then opens a stream from it to read `urlonline`. That name says nothing about the file it points to. This is part of a wider naming cleanup that is also happening in TorrentListPage and DetailsPage.

I will rename the group-handler locals to `header`, the child-handler local to `genre`, and the URL to `url`. I will also fold the URL's declaration and assignment into one statement. I could drop the locals and pass `listDataHeader.get(groupPosition)` straight into `putExtra`. Keeping a named local matches the existing style, though, and keeps each edit as small as possible. The extra keys "Genre" and "seltype" must stay exactly as they are, because IMDBPage and TorrentListPage probably read them by those names. Since every `movie` is a local in its own branch or method, the renames cannot collide with other names or shadow fields.

Nothing outside this file needs to change. A test only needs to confirm that behaviour is the same. Clicking each header and each genre child should still launch the same activity with the same extra key and value, and `urlonline` should still be filled from the first line of the fetched file.